The cart screens read the shipping address from a field that the shipping info model no longer provides in that form. The cart group header and the group summary show the wrong text or fail to build. The present items list also no longer compiles against the updated cart model. The cart must again show the selected shipping address and list the gift/present items.

Right now CartGroupDelegate sets titleTextView from group.shippingInfo.address_2 when a shipping method is chosen, and GroupSummaryDelegate does the same for preorderTextView. The shipping info now carries a nullable address object instead, so the text should come from address?.string. With the safe call, a missing address leaves the view empty instead of crashing. titleTextView.show() still runs either way, so an empty title can appear. I keep that as it is for now and note that it may need its own look.

In the presents list, the items of i.items appear to be typed more loosely now. PresentEntry needs a CartListModel.Present, so I cast each item and import CartListModel. The cast throws if a non-Present item ever shows up. mapNotNull with a safe cast would avoid that, but it would also hide data errors silently, so I keep the plain cast. In GroupSummaryDelegate I also switch to the receiver-style setTextOrHide and to MessageHelper.applyDrawable to match the renamed helpers. A test should check that the address string lands in both views, that a null address leaves them empty, and that presents map to entries with the correct indexes.